The composable restart wrappers in app.home, ChannelScreenWrapper2 among them, are typed against the project-local interfaces S3.e_2 and S3.a_2 and expose their call as a method named l. Kotlin callers and the Compose runtime expect the standard function types. The wrappers should be usable directly as ordinary two-argument Kotlin lambdas, with their click callbacks stored as ordinary zero-argument Kotlin lambdas.

ChannelScreenWrapper2 captures a channel, a selected flag, a UI state and two click callbacks, plus $changed. When called, it casts the first argument to the composer and unboxes the second Integer only to discard it. It sets the low bit of $changed, passes it through E.d_2.Y and then replays channelTile. The class implements S3.e_2 with method l, and both callbacks are typed S3.a_2. It is unclear what those interfaces are. Anything expecting kotlin.jvm.functions.Function2 or Function0 cannot accept these objects without adapters. I will switch the class to Function2<Object, Object, Object>, rename l to invoke, and retype $onClick, $onLongClick and the constructor parameters to Function0. Keeping the old interfaces and bridging them would just add a second layer.

The sibling wrappers in the package (ChannelActionsWrapper, ProfileStep, LabeledActionComposable, TextContent, ComposableCall, SetContent) need the same treatment. Whatever constructs these wrappers, and channelTile's parameter types, probably must accept Function0 too, so I still need to check those call sites. The behaviour has to stay identical: the low-bit OR before E.d_2.Y, and the NullPointerException when obj2 is null. A test should call invoke with a composer and an Integer and confirm channelTile receives the same callbacks and the adjusted flags.